The anchor level page does not build: the current and next level labels ask the level-background helper for their background and hand its result to a resource lookup that expects a resource id. Both labels should show the badge background for their level band.

In this fragment, `tvLevel1` and `tvLevel2` set their background through `context11.getResources().getDrawable(...)`, fed from `LevelBackgroundUtils.getLevelBackground`. That helper returns a `Drawable` (a cached, colored `GradientDrawable`), not an int, so the call doesn't type-check. I could drop the `getDrawable` wrapper and pass that `Drawable` straight to `setBackground`. Instead I'll switch to `getLevelBackgroundRes`, which returns the `bg_level_*` drawable resource for the band. That keeps the existing `getDrawable(int)` call intact and uses the real level resources rather than the plain colored shapes.

Edge cases are the band limits. Levels up to 10 map to the first band, and anything above 40 is clamped to the last. So `customerLevel + 1` can cross into the next band (10 to 11) while the current label stays in the lower one. A test should pin down that each label gets the resource for its own level's band at those limits. Other callers of `getLevelBackground` that pass its result to a resource lookup probably have the same mistake and are worth checking.